The confirmation dialogs that ask before clearing favourites and clearing history are built on a custom alert helper, app.alert.AlertBuilder, rather than the standard AppCompat dialog used elsewhere in Android apps. We want these prompts to use the platform AppCompat alert dialog so they look and behave like normal app dialogs. Nothing the user sees should change: same title, message, OK and Cancel labels, OK still clears the data, and the dialog still cannot be dismissed by back or an outside tap.

In branch 4 of MultiActionClickListener's click handling, the favourites prompt creates an AlertBuilder for the fragment's context. It then fills a params object with cancelable set to false, the app name as title, the delete_favourite message, and OK/Cancel text and listeners. OK is wired to DialogConfirmListener(2, favoriteFragment), Cancel to CancelListener(5), and the dialog is then created and shown. HistoryClickListener builds a matching dialog with DialogConfirmListener(0, context) and CancelListener(0), so both sites need the same treatment.

I am switching to androidx.appcompat.app.AlertDialog.Builder and calling its setters directly: setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Every field on the old params object maps onto a builder setter, with each button's text and listener going into a single call, so a direct swap is simpler and clearer than wrapping the standard builder in something that mimics the params API. The one thing to confirm is that DialogConfirmListener and CancelListener implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton expect that type. If they were written against the old helper's own listener interface, they probably need adjusting. The import of app.alert.AlertBuilder goes away in both files. Once no caller remains, the helper itself may be removable, but I still need to check for other users.

Since the dialog is AppCompat, the context needs an AppCompat theme; the fragment's requireContext() and the activity probably already provide one. A test should pin down that the dialog is not cancelable, shows the right title and message, and that OK triggers clearing while Cancel leaves the data alone.